On the template customisation screen, error handling runs directly in the composable body. Showing the error dialog and clearing the error therefore happens as a side effect of composition. That is fragile and can show the same error dialog more than once. Each error should open exactly one dialog, at the right time, and the composition should stay free of side effects.

Right now TemplateCustomisationScreenContainer checks templateUiState.errorState in its body. When the value is present, it calls ErrorDialogHandler.showErrorWithDefaults with the activity, the error code (defaulting to 0) and the message. It then sets errorState to null. All of this runs during composition, which Compose can re-run or throw away at any point. A recomposition that happens before the null assignment takes hold could show the dialog again, and mutating state inside composition is poor practice in general.

I'll move this work into a LaunchedEffect keyed on errorState. The dialog is then shown only after a successful composition, and again only when the error value itself changes. I capture templateUiState in a local so the effect reads and clears the same object. I keep the null reset. Once it clears the error, the key changes to null and the effect runs again, which does nothing. A test should check that one error opens exactly one dialog, and that a new error afterwards opens another.